The main screen's activity is cluttered with leftover boilerplate. Almost every view lookup is wrapped in a cast that the platform no longer needs, one import is only there to support such a cast, and one colour constant is written with its full package name. The IDE flags these as redundant, which buries warnings that matter. The search screen is getting the same tidy-up. I want the code to read cleanly and the warnings to go away, while the screen, the tab icons, the rating dialog and the back-press snackbar behave exactly as they do now.

Today the activity looks up views with explicit casts in several places. It casts `textView` to `TextView` in `onCreate`. It casts the tab title in the custom tab view, and the `RatingBar` and two `TextView`s in the rating dialog. It casts `rateBanner` to `AdView` and the snackbar's `snackbar_text` to `TextView`. The two back-press branches cast the main layout to `RelativeLayout` before handing it to `Snackbar.make`. Nearby lines already call `findViewById` without a cast, such as the tab icon `ImageView` and the `ViewGroup` layout, so the file mixes both styles.

The casts are redundant because `findViewById` on `Activity`, `View` and `Dialog` is generic and infers its return type from the assignment target. That is probably true for this project's compile SDK, given that the uncast lines already compile. The `RelativeLayout` cast in `Snackbar.make` is worse than redundant. That method only wants a `View`, so the cast adds nothing, and it ties the call to the layout's current root type. If someone changes the root of `mainLayoutMainActivity`, the app would throw a `ClassCastException` at runtime instead of just working. Once those two casts are gone, nothing else in the file uses `RelativeLayout`, so its import goes too.

I'll drop the casts rather than keep them for "explicitness", since the declared variable types already state what each view is. The one cast I keep is `(Snackbar.SnackbarLayout) snackbar.getView()`. `getView()` is not generic, so that cast does real work and removing it would not compile. The dialog background uses `android.graphics.Color.TRANSPARENT` fully qualified. I'll shorten it to `Color.TRANSPARENT`, but I still need to check that the file imports `android.graphics.Color`. No other `Color` class should be imported that would shadow it.

Type inference needs some care. `rateBanner` is a field, not a local, so inference uses the field's declared type; it must really be `AdView`, or the later ad calls on it would not type-check. In `Snackbar.make` the target parameter type is `View`, so inference picks `View`, and the `LENGTH_LONG` overload should still resolve as before. For `desc`, `t` and `rate`, the inferred types match their declarations, so nothing changes at runtime. Null behaviour is also unchanged: a missing id still yields null and fails on first use, just as it does now.

The search screen gets the same treatment for its fields: the background image, search bar layout, icons, edit text, recycler and progress bar. Those fields are already typed, so inference covers them the same way. Whether that file can also lose its `RelativeLayout` import depends on whether `layoutSearchBar` is declared as that type, so I'll check there rather than assume.

This is a behaviour-preserving cleanup, so the main check is that the project still compiles and lint stops reporting redundant casts and the unused import. A manual pass should cover the screens these calls touch. That means the tab titles and icons with their fonts, and the rating dialog, including its banner when `Pandora` reports the banner code is not ready. It also means both back-press paths, where the snackbar with the custom toast view should still appear over the main layout. A quick instrumented test could open the activity and fire back-press to show that the snackbar path runs without a cast failure.